In the layouts market tab, a layout with an empty description shows a card with nothing under its name. That line should show the layout's id instead, so every card still has a second line and layouts that share or lack a display name can be told apart.

LayoutsMarketTab builds each card through MarketItemCard. The title is the layout name, or the id when the name is empty. The description is passed through as is, so a layout with a blank description gets an empty second line. That looks broken and gives the user less to go on when picking a layout. The simplest fix mirrors the title fallback at the call site: use the description, or the id when the description is empty. I'm not changing MarketItemCard itself, since other market tabs probably share it and may want an empty description left alone.

One edge case: when both name and description are empty, the id appears on both lines. That is repetitive but harmless. A test should open the layouts screen, wait for a layout named "紧凑键盘" that has no description, and check that its id "compact" appears on the card.